The popups size themselves through cryptic single-letter helpers from the popup library (such as `i.n(activity)`), and some override lifecycle hooks with names like `k()`. That makes the sizing hard to read and maintain. They should call the library's readable screen-size utilities and lifecycle methods instead.

In DownLoadPopup, `getPopupHeight` returns 0.65 of `i.n(activity)`, truncated to an int, and imports `com.lxj.xpopup.util.i`. The comment there calls `i.n` only "the value from" it and does not name it a height. The sibling popups read `n` as height and `o` as width, so `n` probably maps to `XPopupUtils.getAppHeight` and `o` to `getAppWidth`. I will make the swap with the same 0.65 factor and the same truncation, so the resulting height should not change. The other popups get the same treatment. Where a popup still overrides `k()`, `n()` or calls `b()`, those become `onCreate`, `onShow` and `dismiss`. SourcePopup also needs `adapter.o(...)` changed to a `models` assignment.

I am renaming call sites rather than wrapping the old helpers, because a wrapper would keep the opaque names alive. The comment in DownLoadPopup still mentions `i.n` and should probably be updated. Because the same substitution is repeated in many popups, a compile across the whole module is the real check. A layout test could confirm that the popup height equals 0.65 of the app height.